The error-handling branch in HistoryAddStockViewModel is hard to follow because its local variables have vague names: the raw error body text is called `result`, and the fallback error object is called `temp` in both the parse-failure path and the non-HTTP path. I want these locals renamed so that each name says what the value holds. Behaviour must stay exactly the same. This is a readability cleanup, so that the next person who touches this error mapping does not misread it.

Right now, when the call fails with an HttpException, the code reads the error body once into `result`. It logs that text, then tries to parse it as `HistoryAddStockModel.Error`. If that parse throws, it parses the same text as `GlobalModel.Error` and falls back to `GlobalModel.Error("", " ", null)` if that fails too. It nulls `data`, then round-trips the object through Gson into `HistoryAddStockModel.Error`. The non-HTTP branch builds the same placeholder, also named `temp`, and converts it the same way.

`result` sounds like the parsed outcome when it is really the raw body string. `temp` hides that it is a `GlobalModel.Error` used as an intermediate. I'm renaming `result` to `errorBody` and both `temp` locals to `globalError`. That matches the name of the errorBody() call the text comes from, whose result the surrounding code holds in `body`. The comment about reading the body only once has to mention the new name too.

I could restructure further, for example by extracting a helper for the repeated placeholder conversion or by changing `var` to `val`. I'm leaving that out so this stays a pure rename with no change in logic. The locals don't clash with anything in their scopes: `errorBody` sits next to `body`, and the two `globalError` values live in separate branches. There is no new behaviour to test. Existing tests of the error mapping, if any, should still pass unchanged.